The push registration service has comments and a local variable name that no longer match what the code does. They talk about a stored phone, a vibration flag and a userName, but the value read and sent is the user hash, and the flag tracks whether the token was sent. This misleads anyone maintaining it. Make the names and comments describe the real behaviour, with no change in function.

RegistrationIntentService fetches the push token and saves it with session.setPushToken. When session.getUserHash() returns non-null, it sends the token to the register endpoint. The class doc and the inline comment both say "phone", and the local holding the hash is called userName, yet it is passed through as user_hash. The response handler's comment also calls the outcome flag a "vibration flag", but the text around it describes a token-sent state that goes false on a bad status, a network error or no network. None of these names matches the data, so the cause is stale naming, not logic.

I am renaming the local to userHash and rewording the comments. That is safer than touching the session accessor, which other code probably shares. LocaService carries the same "phone" wording and gets a matching comment edit, along with clearer local and parameter names and the LocationManager provider constants in place of the "gps" and "network" strings. The null check and the call to sendRegistrationToServer keep their arguments and order, so behaviour stays the same. A test could pin down that the token is saved whether or not a hash exists, and that registration is attempted only when getUserHash is non-null.